The step that prepares an MRTD authenticator for a chip session leaves the authenticator holding an opaque session token and a session-info object. It does not hold the two keys that the later messaging code actually needs: one for encryption and one for the MAC. That code has to unwrap or rebuild them each time. After this step completes, the authenticator should hold both keys as standard secret-key values. The step should also use the authenticator's current crypto and protocol components, which have replaced the old crypto context and client.

The task body in `encryptAndUploadBytes` is a hand-written coroutine state machine that branches on `caseId`. At label 0 it takes the client, user id, device id and prefix from the authenticator. It keeps the client and the crypto context in `collector` and `input` so they survive a suspension. It joins the three encoded strings and runs `PayloadTransformBlock` on the crypto context's dispatcher through `withContext`. From the resulting bytes and the crypto context it builds a `SessionHandshake`. Two requests follow. The first result becomes `target.token`, cast to `SessionToken?`. The second becomes `authenticator.session`, cast to `SessionInfo?`, and the label 3 resume path stores it the same way.

The trouble is what ends up on the authenticator. Downstream code wants an encryption key and a MAC key, and it gets a token and a session object. The collaborators have also moved on. The authenticator now offers `uploadConfig` as a `CryptoFunction`, `componentProvider` as a `ProtocolFunction`, and the inputs as `keyA`, `keyB` and `keyC`. The seed object built from the transformed bytes is `SessionKeySeed`. So this function has to read the new members and write `encryptKey` and `macKey`, both typed `javax.crypto.SecretKey`.

I could rewrite this as plain suspend code. I'd rather leave the state machine alone: the same labels, the same use of `collector` and `input` for the values that cross each suspension, the same order of operations. Only the types, the member names and the two result casts change. Then the resume paths at labels 1, 2 and 3 keep restoring what was saved before each suspension, just under new types, and nothing about suspension behaviour moves. The dispatcher now comes from `crypto.cryptoContext`, so the transform still runs off the caller's thread.

The casts need care. The old ones were nullable, so a null token or session was stored quietly. The new ones are non-null `SecretKey` casts, so a null result now fails at the cast instead of leaving an empty field. That is probably right, because a missing key should not look like a finished setup. The ordering stays as it is: `encryptKey` is written before the second request starts, so if that request fails, the encryption key is already set and `macKey` is not. The fast path and the label 3 path both assign `macKey` in the same way, and I have to keep them in step.

Several other places must agree with this. `MrtdAuthenticator` needs `uploadConfig`, `componentProvider`, `keyA`/`keyB`/`keyC`, `encryptKey` and `macKey`. `CryptoFunction` has to expose `cryptoContext` as a coroutine context. `PayloadTransformBlock` and `SessionKeySeed` must take a `CryptoFunction`. The two request calls, which are not in this part of the function, probably need their return types checked so they produce `SecretKey`. The import for `SecretKey` goes in at the top. Other readers of the old `token` and `session` fields still need a look.

A test should drive the task with fake crypto and protocol components. It should check that the bytes passed to the transform are the concatenation of prefix, user id and device id in that order. It should check that `encryptKey` and `macKey` get the keys returned by the two requests, both when the calls complete at once and when they suspend and resume at labels 1, 2 and 3. It should also check that `encryptKey` is already set when the second request throws.